Code that fills and reads cart service rows does not compile against `ServicesEntity`. It calls accessors the entity lacks: id, name, icon, type, class, slot, pricing and discount amounts, issue flags, doorstep and free flags, subscription, category, convenience type, totals, and the service-item and clubbed-service lists. Without them a service row cannot be built from order or catalogue data before it is saved to the cart. The entity should offer the accessors those callers expect, on the columns it already has, and leave the stored table layout as it is.

`ServicesEntity` is the Room row for a service in the cart, and today it exposes only a few accessors such as `setSlotType`. Other code now builds these rows field by field and reads the id, name, type and service key back. That code is probably the mapping from order and catalogue responses, next to repository methods that already take `ServicesEntity` lists, such as `saveCartItems`. `CartEntity` is getting its own `setCartKey` and its service setters, so both entities have to agree with their callers. The entity already has fields for all of this data. Only the methods are missing.

I am adding plain setters and getters over the existing fields, with the names the callers use. Another entity is getting a builder, but these call sites are written in setter style, so a builder would mean rewriting every one of them. I add no new fields, so the Room schema does not change and no `@Ignore` is needed. Several names do not match their fields. `setCartKey` writes `rowKeyFuelType`, `setQuantity` writes `scheduleServiceId`, and `setRemarks` writes `subscriptionCouponCode`. `setShortKey` writes `sortKey`, `setMetaName` writes `categoryName`, and `setHasSearchableIssues` writes `selectIssue`, while `setSearchableIssues` takes an int for `hasSearchableIssues`. `getCategoryType` returns `serviceType`, the same as `getServiceType`. Why these pairings exist is unclear, and they still need checking against the columns each caller means to fill.

There are some edge cases. `setServiceId` takes an `Integer` but `getServiceId` returns an `int`. If `id` is a primitive, passing null throws. If it is boxed, reading an unset id throws. I need to check which one it is. `setPrice` and `setDiscountAmount` go to the membership fields, so the callers should mean membership pricing. The list setters store the caller's list directly, with no copy.

A test should set every value and read it back, or load it through the DAO, and pin each accessor to its column. That catches a caller writing into the wrong field. It should also cover `setServiceId(null)` and round-trip both lists through Room's converters.